Several adapters and fragments each use their own small helper class for the same two jobs: finding a required child view in an item layout, and checking that parameters or returned values are not null. This adapter uses `RuntimeHelpers`, and others use `CommonUtils` or `Checks`. Every copy must be kept in line with the library behaviour it mirrors, and readers have to learn three names for one thing. These call sites should use the standard AndroidX view-binding lookup and the Kotlin runtime null checks. Behaviour must stay the same: the same views are found, and the same parameter names appear in the null errors.

Today `RecordedCommentAdapter` relies on `app.support.RuntimeHelpers` for its child-view lookups and null checks. The view holder constructor calls `RuntimeHelpers.findChildViewById` once for each of the eight children: comment, name, reply, reply_comment, reply_layout, reply_name, the time view and view_all_replies. Before each lookup it updates `id`, so a failure can report the first view that is missing. When every lookup succeeds it builds an `ExoPlayerBinding`. Elsewhere the class calls `RuntimeHelpers.requireParam` on the `parent` of `onCreateViewHolder` and on the `newList` of `setComments`. It calls `RuntimeHelpers.requireValue` on the two `getReplies()` results before taking the last reply's name and comment.

The problem is not wrong output. The problem is duplication. `ChatRoomAdapter` does the same work through `util.CommonUtils`, and `LiveChatAdapter` and `OfflineTestFormFragment` do it through `common.Checks`. Each helper class re-exposes something the project already gets from its dependencies. The child lookup matches `androidx.viewbinding.ViewBindings.findChildViewById`. The null checks match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Three wrappers around two libraries is needless indirection.

I will call the library functions directly and not pick one of the local helpers as the shared home. Choosing `RuntimeHelpers` over `CommonUtils` or `Checks` would still leave a project-owned copy to maintain. It would also still need edits in the other files. The library versions are the ones generated binding code and Kotlin-compiled classes already use, so nobody has to guess at their meaning. In this file the change is mechanical. I drop the `app.support.RuntimeHelpers` import and add imports for `ViewBindings` and `Intrinsics`. Each lookup becomes `ViewBindings.findChildViewById`. `requireParam` becomes `Intrinsics.checkNotNullParameter`, and `requireValue` becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments "parent", "newList" and "getReplies(...)" stay exactly as they are.

The main risk is a difference in behaviour between the helpers and the library calls. I still need to confirm that `RuntimeHelpers.findChildViewById` returns null for a missing child rather than throwing, because the nested null checks and the `id` bookkeeping depend on that. I also need to confirm that `requireParam` and `requireValue` threw the same kind of exception as the Intrinsics calls, since anything catching a specific type would otherwise change. The time view is still looked up with `com.razorpay.R.id.time`, not the app's own `R`. I leave that as it is, because it is not part of this cleanup. The `CollectionUtils.last` calls on the replies lists are also untouched.

The other call sites need the same treatment. `ChatRoomAdapter` also uses `CommonUtils.lazy`, which maps to `LazyKt.lazy`. `OfflineTestFormFragment` uses `Checks.checkNotNull` and `Checks.throwUninitialized`, which map to `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`. Once no callers remain, the helper classes can probably be deleted, but I should search the whole project for remaining uses first.

A test should pin down the observable behaviour. Inflating `recorded_comment_item_layout` should still build the view holder, with the binding fields pointing at the expected views. A layout missing one of the children should still fail at the first missing id. Passing null to `onCreateViewHolder` should fail with a message naming "parent", and passing null to `setComments` should fail with one naming "newList". A model whose `getReplies()` returns null on the reply-preview path should fail with a message mentioning "getReplies(...)". When replies are present, the last reply's user name and comment should still fill the preview views.